The start-up tests still look up the thumbnail grid by a fixed view id on the activity. With the tabbed layout, that lookup no longer reliably finds the grid the user sees. The tests should reach the visible grid the same way the tab tests do, so they keep checking the real behaviour.

StartTest has two tests. firstStartUnpacksTrollFaceAndShowsIt casts activity.findViewById(R.id.gridview) to GridView and expects three items, with the first path containing "/trollFace/trollFace". The other test deletes trollFace3.png between two starts and expects two items. Both depend on a single grid existing under R.id.gridview. Since the screen now holds tabs, that id is probably either missing or shared by several grids, so findViewById may return null or the wrong tab's grid.

Rather than copy the lookup logic here, I reuse the grid(activity) helper on TabsTest so there is one place that knows how to find the visible grid. Nothing in the production code has to change. I should check that TabsTest.grid is static and visible to this class, and that it returns the grid for the tab shown at startup. The assertions stay as they are: three items on first start, two after the file is deleted.